Several Robolectric test classes each carry their own private copy of a "lay out this RecyclerView and give me the row at position N" helper, plus two near-identical "find the row showing this name" helpers. The copies already disagree on the layout height, 1920 in some and 20000 in others. The font sticker test should use one shared way of getting a list row, so every test measures lists the same way and a fix lands in one place.

In this test the private `row(RecyclerView, int)` measures the list at an exact width of 1080 and an AT_MOST height of 1920. It lays the list out over that box and returns the `itemView` of `findViewHolderForAdapterPosition(position)`. The test uses it three times: once to tap the 字体库 entry at position 1 of `rv_typeface`, once to add the first font in the store's `recyclerView`, and once to pick the newly added font at position 2. StickerActivityTest has the same copy. BillActivityTest and BillEditorsTest have copies that use a 20000 height. AYConnectTest and BqConStickerActivityTest each have a name-matching variant, and they differ in which text id they read and in what they do on a miss.

I am replacing all of these with calls to the shared `AppTestSupport.row`, one overload taking a position and one taking a name. Unifying on one height is the real risk. With only 1920 to work with, rows lower down in long lists such as the bill tables may never be bound, and then `findViewHolderForAdapterPosition` returns null. So the shared helper probably has to use the larger height, and I still need to confirm that. The name overload has to return null on a miss, because AYConnectTest polls until it gets a non-null row. BqConStickerActivityTest then calls `performClick` directly, so a missing draft probably fails there with a null dereference rather than the old AssertionError message. I should also check that the shared helper reads the right text view for both the `equipment_name` rows and the `tv_name` rows.

Here the change is mechanical. The same positions are tapped, and the `View` import may now be unused. No new test is needed. The existing flow still has to pass: the font is added, it appears as the third entry, the file is downloaded, and `iiii` and `WWWW` measure equal.